The preference readers in IceCache have an unexplained "2" suffix (getLong2, getBoolean2, getInt2, getString2, getFloat2), while the setters do not (setLong, setBoolean, setInt). The wanted outcome is getter names that plainly match their setters, so callers and tests read consistently and the API stops being confusing.

IceCache exposes getLong2, getInt2, getFloat2, getBoolean2 and getString2, each a thin wrapper over SharedPreferences. The setters are already named setLong, setBoolean and so on, and the reason for the suffix is unclear. I want to rename every getter to drop the suffix. The getLong doc comment points to contains2, so I'll update it to say contains, and I need to check whether that helper carries the suffix too. Behaviour stays identical: getLong still returns 0 for a missing key, and the others still return the caller's default.

This is a pure rename, so every call site has to change at once or the build breaks. That covers IceApplication (logging flag, theme, stale-alarm clearing, remote settings URL), IceAlarmManager, AlarmOnIceActivity, AlarmTimeDisplayFragment, and the tests that read values back. In this test only the getter names change. Existing assertions, such as the stale alarm being cleared to 0 and marked off, already pin down that the behaviour is unchanged. I should grep the project for any remaining "2"-suffixed callers.